The deserialize loop in SourceSerializer is hard to read because its control flag is called isFirst. The name suggests a first-iteration marker, but the flag actually means "keep decoding until the decoder signals the end." Anyone reading the loop has to work that out from the -1 case. Separately, childSerializers builds its array into a local variable only to return it on the next line. The file should read plainly: the loop flag should say what it controls, and the serializer list should be returned directly. Behaviour must not change, since the wire format and decoding order depend on this code.

Right now deserialize keeps a boolean named isFirst. It starts true and the while loop runs on it. The only place it becomes false is the case -1 branch, which the comment already says is the decoder's way of signalling that the structure has no more elements. So the flag never tracks a "first" anything. It means "still decoding." The misleading name is the whole problem, and I'll rename it to decoding wherever it appears: the declaration, the loop condition and the -1 assignment. I considered replacing the flag with a labelled break out of the switch. That would change the loop's shape more than this cleanup needs, and the existing comments already describe the loop in terms of a done index, so a straight rename keeps them accurate. The flags bitmask, the lazyList lookup for index 5 and each case's decoding stay exactly as they are.

In childSerializers, the array is assigned to a local named value and returned immediately. I'll return the array expression directly. The elements and their order stay identical: element 5 still comes from lazyList[5].getValue(), and the same positions stay wrapped with Icons.nullable. That matters because the order has to match the element indices the comment describes and the indices the descriptor uses.

Neither edit should change behaviour, so nothing else in the project should need touching. Probably nothing outside the method refers to these locals, but a quick search is cheap. For tests, a round-trip through the serializer is enough. It should cover the case where some optional fields are absent, so the flags bitmask path is exercised, and the case where elements arrive out of order. Tests should also check that childSerializers still returns seventeen entries with the nullable wrapping in the same positions.